The camera page's parts, such as the record controls and the tool bar, have no common way to learn about camera state changes. They cannot tell when a prop is applied or removed, or when the user picks another record duration or speed. The duration dialog still notifies through an old callback list, and that path needs a proper replacement.

Separately, hiding a prop hint is broken. The provider tells its makeup listeners to *show* the hint instead of hiding it, and the log line uses the wrong name.

Both should work: the page's parts stay in sync with prop and record changes, and hidden hints actually disappear.

Today one of the provider's broadcast channels is `controllerCallbacks`, a list of `MakeupListener`. Its `onPropSet(item, isCaller, isCache)` carries makeup and selection concerns. `setProp`'s tail runs those callbacks and then applies the prop's makeup with isCaller false.

The removal path only drops the item from `getPropCache()` and `getBgCache()`, and nobody is told. Record controls that need to react to a template prop coming or going have nothing to hook into. The duration dialog needs a channel for `RecordDuration` changes too.

`hidePropHint` is plainly wrong. It logs "hidePropController" and calls `onShowPropHint`, so hiding a hint re-shows it.

I'd rather not overload `MakeupListener` with record and tool-bar events. Its consumers are makeup and controller views, and mixing the two would force unrelated parts to implement each other's hooks. Instead I'll give the provider a separate `cameraListeners` list of a small state-listener interface whose methods all have empty defaults, so each part overrides only what it follows. Registration ignores duplicates, in line with the existing doc comment, and removal is explicit.

I dispatch over a copy of the list, so a listener that unregisters itself during a callback doesn't break iteration. The existing controller loops stay as they are. Prop set posts `onPropChanged(item, item.isTemplate, false)` after the controller callbacks and before the makeup step. Removal posts the same call with delTpl true, after the caches are cleared.

For hints, `MakeupListener` needs an `onHidePropHint` default, and `hidePropHint` should call it and log its own name. The duration dialog moves to `cameraListeners` and `onRecordDurationChanged`. Where speed changes and music reset get posted from still needs a look.

Tests should pin down:
- `hidePropHint` reaches `onHidePropHint`, not `onShowPropHint`.
- Adding the same listener twice yields one notification.
- Removal stops notifications.
- Set and remove pass the right isTpl and delTpl values.
- A listener removing itself mid-dispatch does not throw.